Switching a multi-bitmap filter to another resource set leaks GPU memory. The textures uploaded for the previous set are never freed, so apps that switch sets often (for example, cycling through effects) keep growing their GL texture usage until the filter is destroyed, or beyond. After a switch, the old textures should be released. The filter should keep working normally with the new set.

When the index-based switch picks a new entry from mResourcesArray, it resets mResources, mTextureNum and mTextureHandles so the new images load on the next frame. The GL texture names in mTextures from the old set are never passed to glDeleteTextures. mTextures is probably reallocated for the new set as well, which drops the only reference to them. The switch may well be called off the GL thread, so I don't want to delete there. Instead I hand the old array to a new field, mStaleTextures. The frame path where texture_in is assigned then deletes it on the GL thread before the per-texture upload loop. The destroy path deletes it too, so a switch followed straight by teardown doesn't leak.

I only capture the array when mStaleTextures is null. If two switches happen before a frame, the first one holds the names that were actually uploaded. The later array has nothing worth keeping. Passing zeros to glDeleteTextures is ignored anyway. A test should switch sets and confirm that the old names are deleted on the next frame. It should also cover two switches before one frame and a switch then destroy, checking that nothing is deleted twice.